Composable lambdas in app.core are typed and built with a project-local wrapper called ComposableLambda2 instead of the Compose runtime's own lambda implementation. The codebase should use the runtime type directly, so that content handed to Compose APIs is the type the runtime expects and one redundant wrapper goes away.

In this file the bottom-sheet branch reads ComposableConstants.buttonContent into a local typed as ComposableLambda2. It then passes that local as the content argument to UiHelpers.BottomSheetContent. Elsewhere the same wrapper is constructed with the argument order (function, key, tracked). The runtime's ComposableLambdaImpl takes (key, tracked, block) instead. The constructors are not interchangeable, so every construction site has to be rewritten with the arguments reordered, not just renamed. That covers the shared static lambdas, the setContent calls, and the item binding.

Here I only retype the local and import androidx.compose.runtime.internal.ComposableLambdaImpl. This works only if ComposableConstants.buttonContent is itself retyped, and that still needs a look. The RenderListener.render signature, TaskDispatcher's own render override (which takes a ComposeSession, not a Composer), and ProgressState's field and constructor have to change together. A compile of the whole package should catch any leftover references. A test should check that each swapped construction keeps its original key and tracked flag.